The customer and branch lookup code in SearchTruckStatusActivityNew uses names that say nothing about the data. The shared array is `itemTypeDesc`, the list is `itemTypeListem`, and the loop variable is `itemType`, but what they hold are customer names and customer branch names that fill the autocomplete fields. This misleads anyone reading or changing the screen, and the same naming appears in the sibling activities. Rename these so they describe customers, branches and the names shown in the dropdowns. Behaviour must not change: the same lists, maps and autocomplete suggestions as today.

In this activity two retrofit success callbacks do the same job. The customer code callback takes `customerCodeResponse.getData()` as a `List<Customer>`. It allocates `itemTypeDesc` at the list's size and, for each entry, stores `getCustomerName()` in the array, puts name→code into `customerMap`, logs the name, and then passes the array to `addLocationoAutoComplete` with `mCustomerId`. The branch callback repeats the pattern with `CustomerBranchCode`, `getCustomerBranchName()`, `customerBranchMap` and `mCustomerBranch`. The logic is sound. The problem is only the vocabulary: "item type" and the misspelled "itemTypeListem" suggest some other domain, probably copied from elsewhere.

I'm going with plain renames and no refactor. The field becomes `names`, the lists become `customers` and `customerBranches`, and the loop variables become `customer` and `customerBranch`. The field is deliberately generic because both callbacks assign it, one with customer names and one with branch names. I could split it into two fields, or drop the field and keep a local array, since it looks like it is only read right after being built. I'd still check the rest of the file for other reads before making it local. The two loops are also near duplicates that a helper could fold together, but that would change structure in a change meant to be behaviour-neutral. So I'll leave both for later. `customerMap`, `customerBranchMap`, the `index` counter and the log messages stay exactly as they are.

Other activities have the same copy-pasted block, so I'll rename them the same way for consistency. GenerateLrNew gets the identical `names` treatment. CustomerIdActivity only handles customers, so there `customerNames` is more precise. In BranchCodeActivity the map called `customerMap` actually holds branch name→code, so it becomes `branchMap` and the array becomes `branchNames`. Its `getBranchCode` parameter `number` is really the customer code passed into `CustomerBranchCodeRequest`, so it becomes `customerCode`. That shadows the field of the same name inside the method, so I need to confirm the method body only means the parameter there.

A rename that shadows nothing can't change runtime behaviour as long as it compiles. I'll grep for any leftover `itemTypeDesc` or `itemTypeListem`. As a check, a test could feed a fake response with a couple of customers and branches. It should confirm the autocomplete adapter gets the names in response order and the maps resolve each name to its code, the same as before.